The scan-result handlers in the commodity screen and the other goods and depot screens compare the request code against a bare literal 1. If the scanner library's request code ever differs, scan results get ignored without any error. The handlers should match whatever request code the scanner actually launches with.

In CommodityFragment, onActivityResult only reacts when the result is RESULT_OK and requestCode equals 1. Then it reads the extras, clears keyword and handles the scanned code. The literal 1 is probably meant to be the scanner's request code, but nothing ties the two together. The launch goes through the scan library's config builder, which picks its own code, and the comment explaining the check repeats the same magic number. I'll compare against ScanCodeConfig.QUESTCODE instead, so the check follows the library. I'm not choosing a local constant because that would still duplicate the value.

The same check appears in many activities. Some use an if and some use a switch case. A switch case needs a compile-time constant, so QUESTCODE should probably be checked to be a static final int. The case-labelled screen also uses request codes 10 and 20, and those mustn't collide with QUESTCODE; that needs a look. Comments naming "request code 1" should change too. A test should deliver a result with QUESTCODE and confirm the scan gets handled, and deliver one with a different code and confirm it's ignored.